The contacts screen and the user profile screen are moving onto the new activity base classes. They now expect the user model to supply two things it cannot do today. The contacts screen needs the list of users the current user follows, and it calls UserModel.getContacts() statically. The profile screen needs to follow or unfollow a user and get the new relationship back. Without these the two screens cannot load their data or change a follow. The follow action should also be part of the IUserModel contract. Failures should reach the caller as a message, shown as a toast by default.

UserModel implements IUserModel and currently talks only to userApi, which comes from RetrofitManager. requestUserProfile maps the result through HttpResultFunc. Nothing here touches following. The reworked ContactsActivity calls UserModel.getContacts() without an instance. UserProfileFeedsActivity calls userModel.changeAttention(brief?.uid, flag, UserModelCallback) and registers the returned Disposable. So I need a static way to fetch followings and an instance method that takes a callback and returns a Disposable. The follow, unfollow and followings calls go through the common API, which I reach via ARouter's CommRepo rather than userApi.

For changeAttention I pick userFollow or userUnFollow by the attend flag. I unwrap the result with HttpResultFunc<Relationship>. Then I build a UserShipBrief that holds the requested uid and the returned relationship, because the profile screen copies only relationship into its existing brief. I subscribe on io and observe on the main thread, so the callback can update the view. Errors go through an ExceptionConsumer to onError with a message. The new UserModelCallback toasts that message by default, and the profile screen adds its own failure handling on top.

The uid is nullable here because the profile screen passes brief?.uid. A null uid is simply sent to the API, and any failure should come back through onError. The interface's followUser takes a non-null uid and delegates to changeAttention. fetchBrief is a thin alias for requestUserProfile. getContacts asks for "self" from offset 0 with a size of 1000 in one page, so anything beyond that is cut off; that limit is worth noting.

Tests should check three things. First, the flag selects follow versus unfollow. Second, the success brief carries both the uid and the relationship. Third, an error reaches onError with its message.